The temporary-files tests miss two things a user notices. After an export finishes, we only check that the progress dialog is closed, not that it reached 100%, so it could close part-way and the test would still pass. In the picker, a long press should preview the video and select nothing. Our test only calls the long-click handler directly, so a real press held and then released could also count as a tap and pick the row, and the test would not notice. Both tests should check what the user actually sees.

Right now the export test finds the single shown dialog that has a tvPercent view and asserts only that it is no longer showing. It never reads the percentage. I want to keep the dialog in a local, keep the not-showing check, and also assert that tvPercent reads "100%". A run that dismisses the dialog at some lower figure would then fail. The dialog is already looked up by its tvPercent view, so reading that view repeats the same findViewById on the kept dialog.

The picker test calls performLongClick on row 0. That runs the long-click listener and skips touch handling entirely. The risky case is different: a finger goes down, stays past the long-press timeout, then lifts. If the release is also treated as a click, the picker finishes with a result, and performLongClick can never show that. So I'll send a real ACTION_DOWN to the row at a point inside it (5, 5). Then I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press check fires. Then I'll send ACTION_UP with the same down time and the current uptime, and call Host.idle(). This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration and TimeUnit. I'm choosing to drive the looper clock instead of sleeping, because Robolectric's scheduler only moves forward when it is idled.

After the release, the test should still see the preview intent carrying Uri.fromFile(b) as its data. It should also assert that the picker is not finishing, which is the new guarantee: a long press selects nothing. The existing follow-up stays as it is: clicking row 1 finishes the picker with a's path in KEY_PATH. That proves the picker still works after the long press.

If the new assertions fail, the cause is in the production code. It may be the row's touch or click handling, or the way export progress is reported before the dialog closes. I'll look at both if they do. I'm not changing either here.